The logging wrapper's short or cryptic call names (d, w, x, z, logWithStackTrace, warnWithTrace) hide the level a message is logged at, and whether a throwable is attached. Call sites across the codebase, including the live-join code here, should read plainly by level and by whether an exception goes along with the message.

In this fragment, a failed join in onFailure is logged with Log.w and the throwable. Inside tryJoin, each failed joinLive attempt is logged with Log.d, again with the throwable, before incrementJoinAttempt and a recursive retry. Elsewhere the same wrapper offers overlapping and unclear variants: d, w, x, z, logWithStackTrace and warnWithTrace. From the name alone you cannot tell the level, or whether a throwable is expected. I am moving every call site to descriptive names: debug and warn for plain messages, and debugThrowable and warnThrowable when an exception rides along. Keeping the throwable in a name of its own makes it explicit at the call site rather than resting on overload resolution.

Here the warning stays a warning and the per-attempt message stays a debug line, with the same tag, text and throwable. The retry flow and the join timeout are untouched. Any remaining callers of the old names across the project still need a look, so that nothing is left on the old API. A test should check that the renamed methods log at the expected level and pass the throwable through.